On the story reader screen the "Trở lại" back command does not appear as the right soft-key action. The embedded story list also only advances when a key is released, not on every frame, so scrolling of the story text lags or stalls. The screen should show "Trở lại" on the right soft key and animate the list on each tick, consistent with the other list screens.

Right now the constructor registers the back command with removeAction(new MenuCommand(2, "Trở lại")). That name reads as the opposite of what it is meant to do, so it probably does not place the command on the right soft key. The screen also overrides keyReleased(int keyCode) and passes the key code into listView.update, as if update took a key. The other list screens are moving to setLeftAction and setRightAction plus a tick(int elapsed) override that sends elapsed time to update. The list's update probably expects a time delta, so I want this screen to follow the same pattern.

So I register "Trở lại" with setRightAction. This screen has no left action. I replace the keyReleased override with tick(int elapsed), which calls super.tick first and then listView.update(elapsed), and I keep the null guard on listView. Key handling stays in the base class's keyReleased now that it is no longer overridden. A test should check that the back command is the right action and that ticking with a non-zero elapsed value advances the list's scroll.